The history bill screen (HistoryBillActivity) does not build against the project's real libraries. It refers to types with unclear short names: a presenter delegate of type b created by a.z, an item click listener called BaseQuickAdapter.j_2, and a presenter return type written h.i.a.a.a<h.i.a.a.b>. None of these match the Kotlin runtime, the BaseQuickAdapter listener API or the app's MVP base classes. The screen should compile and behave as it does now: lazily create its presenter, open the detail screen for the clicked item, and keep its current onDestroyPresenter result.

Today the activity holds its presenter in a field of type b built by a.z(HistoryBillActivity$mPresenter$2.INSTANCE). It registers item clicks through an anonymous BaseQuickAdapter.j_2 whose onItemClick takes a generic BaseQuickAdapter<Object, BaseViewHolder>. onDestroyPresenter is declared to return h.i.a.a.a<h.i.a.a.b> and returns null. The imports i.a.i.a and j.b are not meaningful names, and I expect they don't resolve against the Kotlin stdlib, the adapter library or app.mvp.base. That would make the class uncompilable. The same cleanup is going on in the coupon and order screens, which move to kotlin.Lazy, LazyKt.lazy, and app.mvp.base.BasePresenter and IBaseView. So I'll follow the same vocabulary here rather than invent wrappers.

The delegate becomes a kotlin.Lazy created with LazyKt.lazy over the same INSTANCE. The presenter is still built on first access, and only once. The listener becomes BaseQuickAdapter.OnItemClickListener. Its onItemClick takes a raw BaseQuickAdapter, matching how OrderFragment now declares it. A generic parameter there would probably not override the interface method. The click body stays as it is: it reads getList(), picks the item and starts HistoryBillDetailedActivity. onDestroyPresenter's return type becomes BasePresenter<IBaseView>, the same as in CouponActivity. It keeps returning null, and I'm not changing that behaviour here.

Other places still need a look. I should check that HistoryBillActivity$mPresenter$2 really fits what LazyKt.lazy expects. I should also check that the base activity declares onDestroyPresenter with exactly BasePresenter<IBaseView>. A check should confirm that the activity compiles. It should also confirm that tapping a row opens the detail screen titled with that item's year and month, and that repeated presenter reads return the same instance.